The product details screen no longer builds. The product view model, the material view, several dialogs, the shared network callback, the product tag model, the image preview helper, the single-type adapter and a few included layouts have all been reworked with new names and shapes. This screen still calls them the old way. It needs to compile again and behave exactly as before: same copy and share behaviour, same price-history, rank, description, material, guess, bottom-ad and subsidy sections, same reminder and collection flows. Nothing visible to users should change.

Right now the activity reaches its view model through getter-style calls such as getProductInfoLiveData(), getShareCreateLiveData(), getShareTextLiveData() and loadShareCreate(). The model now exposes these as properties: productInfoLiveData, shareCreateLiveData, shareLinkLiveData and the rest. Share creation starts through createShareLink(productInfo). The material view takes its product lookup as a getProductInfoCallback property instead of a setter. I keep the lambda reading productBean at call time, so it still sees the server bean once it loads.

Some of the reworked APIs also change type, not only name. I have to follow those through rather than just rename. The shareCreateLiveData observer may now receive null. I switch it to it?.goods_kl and it?.buy_link, so a null value falls through to the branch the comment says hides the copy button. requestShopLink no longer emits the link string directly. It emits a result whose data carries shop_kl, and that value is what gets copied. requestShopGoods now wraps its list in data, so I read result.data?.list, and the existing isNullOrEmpty check covers a missing data object. The copy action that reads shareCreateLiveData.value keeps its order: goods_kl first, then buy_link, and nothing when both are empty or the value is unset.

The remaining edits are mechanical renames. I could add compatibility shims on the other side, but callers elsewhere are already moving to the new names, so adapting this screen is cleaner. ResponseCallback's failure method is now onError. ProductRemindDialog, PddButieDialog and ProductButieDialog are built with newInstance, while ProductButieDetailDialog.create stays as it is. ProductTag takes tag_bg, tag_font, text, tag_icon_res, tag_icon2_res, tag_width and tag_height. I map every old argument to its counterpart so both subsidy tags keep their colours, icons and sizes. gotoImgPreview's flag is now showSearch, and I still feed it "1" == qudao. YbSingleTypeAdapter takes layoutRes.

The bindings moved too. The commission include is commissionLayout, and the tlj views are tvTlj for the value and textViewTlj for the title. The zs banner button and image are btn and vType. The bottom ad is subtler. Its inner views now live under adLayoutChild, which has placeholderView, iconImage, nameText and closeView, while adLayout itself still controls whole-section visibility and is still hidden after a redirect. The click listener moves to adLayoutChild.root. The name closeView is unclear for what used to be the "go to" label. I keep its visibility tied to redirect_data exactly as before, and I'll check the layout to confirm it is the right view.

Edge cases I want to keep: a null homeAdBean still hides the ad, a missing icon_url still shows the text placeholder, and shareCallback still posts non-null create data and stores the coupon text. That coupon now goes into shareLinkLiveData. I should confirm that this field really holds the same share text ShareHelper.shareProduct expects as its cached argument. The debug-mode list title and the price-history/rank interplay through rankVisible stay untouched.

To test this, I'd pin down several behaviours. Copy prefers goods_kl and falls back to buy_link. A null share-create value hides the copy button. The shop-link flow copies shop_kl. An empty or missing shop-goods list does not navigate. Both subsidy tags render with the expected colours and icons. The bottom ad's click redirects and hides the section.